The comparison window's tab list is wrong. Where AMF and Protocol Buffers diff tabs should be, it puts a viewer built for a single transaction and a protobuf class that is no longer a viewer at all. This means the diff panel cannot build its tabs properly, and AMF or protobuf bodies are not shown side by side. Both viewer lists in the diff tabs should offer real two-transaction AMF and protobuf comparison views, as they already do for text and XML.

DiffViewerTabs builds its viewers in two places, and both lists look the same. The headers, text and XML entries are diff-specific (DiffHeadersViewer, DiffTextViewer, DiffXMLTreeBodyViewer, XmlDiffViewer), and so is ProtobufDiffViewer. The odd ones out are AmfViewer and ProtobufViewer. ProtobufViewer is now a plain holder for a DescriptorFileSet, a descriptor and the parsed messages. Its constructors take those values, so a no-argument `new ProtobufViewer()` no longer fits. It also has nothing to do with the TransactionViewer contract. The duration helper that ChartDurationTableModel used to borrow from it now comes from TransactionTimings, so that class no longer depends on ProtobufViewer. AmfViewer renders one body, which is the wrong thing to place beside diff viewers that compare a pair.

I will replace each one with its diff counterpart: DiffAMFBodyViewer for AMF and ProtobufDiffViewer2 as the second protobuf comparison. I will keep ProtobufDiffViewer where it is. I could drop the two entries instead, but that would lose AMF and the second protobuf layout from diffs altogether. Both lists must get the same swap so they stay consistent. The imports must follow, and the AmfViewer and ProtobufViewer imports go away here. I still need to check whether any other diff setup refers to those classes. A test should confirm that both lists build without error, and that every entry is a diff-capable viewer in the same order as before. It should also check that AMF and protobuf pairs open in their comparison tabs.